The search screen's add-to-cart path uses parameter names that hide what each argument is. In the presenter they are unused1 and unused2, and in the activity listener they are SubCatId and MainCatId even though they carry a product id and a quantity. Rename them to say what they hold, with no change in behaviour.

SearchPresenter's onAddToCartClick forwards its five strings unchanged to the private addToCart. Per its doc comment, that method builds the request only from userId, productId and quantity, after checking getMvpView().isNetworkConnected() and calling showLoading(). The third and fifth slots are called unused1 and unused2, which hides that they sit where a unit price and a total price go. SearchActivity's listener makes it worse by naming the product id SubCatId and the quantity MainCatId before passing them into the first and fourth slots. I'll rename the two slots to unitPrice and totalPrice on both the concrete method and the private helper. I'll also update the SearchMvpPresenter declaration and its Javadoc, which should still say these two are not read. Order and arity stay as they are, so no call site has to be reordered.

I'm renaming rather than dropping the two slots. Dropping them would change the interface signature for every implementer and caller. The activity still passes empty strings in those positions, and that keeps working. It's the same kind of cleanup as the BuyNowActivity renames. A test only needs to pin down that onAddToCartClick still passes productId, userId and quantity through to the cart request, with productId first and userId second.